The DAO that builds configuration keys for request types and statuses, and the web-service address for the foreign-exchange client, writes the key prefixes ("cadivi.tipo.", "cadivi.sts.") and the "?wsdl" suffix as inline text in several places. The shared base bean already holds these values, so two copies can drift apart and break lookups or split the service cache. The DAO should take these pieces from the shared definitions, with no change in behaviour.

Right now the type lookup takes the map stored in configParameter under CadiviBaseBean.LLAMAR_OBJ and reads "cadivi.tipo." plus the code. The status lookup returns the "A+" entry when typeApp is "M" or "E", and otherwise reads "cadivi.sts." plus the code. In two other methods the WSForEx client comes from CacheUtil.obtenerServicioCache, keyed by the class name plus url + "?wsdl". All of these are literals typed inline, while CadiviBaseBean already holds the DIR_CODE_SERVICE_WSDL and LLAMAR_OBJ constants the same code uses. So the way these keys are spelled is split between the bean and this class.

I'll switch to CadiviBaseBean.SUFFIX_SOL_TYPE_CADIVI, SUFFIX_SOL_STS_CADIVI and WSDL and not add new private constants here, because a second local copy would bring back the same drift. The risk is the values. Those constants probably hold exactly the literals they replace, but I still need to check them character by character, trailing dot included. A mismatch would quietly turn every lookup into null instead of failing loudly. It would also give a different cache key, so the service client would be built again rather than reused. The "A+" key and the M/E branch stay as they are. The null-for-unknown-code and NullPointerException-for-missing-map behaviour described in the comment also doesn't change.

Tests should pin down that a known type code and a known status code resolve to the same values as before. An unknown code should still give null, and "M" and "E" should still return the "A+" entry. The cache should be asked for the URL followed by the WSDL suffix, and two calls with the same url should still share one WSForEx instance.